Screens that read the logged-in user from AppData or BigPosManager each import a different user model class under scattered packages. The current user should be handled everywhere through the single login User model, so that these callers match what getUser() returns and the duplicate models stop drifting apart.

In ChangePhoneStep2Activity, the mobile update step takes AppData.getInstance().getUser() into a local typed as UserInfo from modules.app.main.mine.account.model. Other screens do the same with UserInfo classes from other packages. Examples are the profit verify screen, the QR share screen, face register, the company POS fragment, card add, delete POS company, and real-name info. The user source is meant to be the single com.company.project.tabfour.login.model.User, so the caller's declared type has to be that class.

I am changing the import and the local type to User and leaving the rest alone. The code reads fields such as mobile, fullName and avatar, and I expect User to have them, but I should check that. I am keeping the names userInfo and bean so the change stays small. A cast or an adapter class would only keep the split alive. The null handling stays as it is. This screen dereferences the user without a null check, and card add does check for null. The callers in other files have to switch in the same change. After that, a build should compile. A test should show that the phone-change request is built from the User's mobile.